CombinedContext leans on a catch-all ArrayUtils helper for combining contexts, and its get is untyped, returning a plain Element. It should plug into the standard Kotlin coroutine context types, with a typed lookup and the standard plus semantics, so callers stop casting.

Right now CombinedContext implements a CoroutineContext whose get takes Key<*> and returns Element?. So every caller gets back an untyped element and has to cast. Its plus forwards to ArrayUtils.plusContext. ArrayUtils is a grab-bag of preferences, request queues and clamping, and the other call sites are being moved off it onto PreferenceHelper and RangesKt. I want CombinedContext to implement kotlin.coroutines.CoroutineContext directly, pulling in Element, Key and EmptyCoroutineContext from there. get then becomes generic, <E : Element> get(key: Key<E>): E?. The walk over element and left stays as it is. The only change is that the returned value now carries the key's type.

For plus, I'll defer to the interface's default via super.plus. I won't keep a custom helper, because the standard implementation already handles EmptyCoroutineContext, replaces elements with the same key, and keeps the interceptor last. Whatever the project's remaining CoroutineContext, Element and Key declarations are, they probably need to go, or be checked so nothing still refers to them. A test should pin down three things. Lookups through nested contexts return the right typed element. Adding an element with an existing key replaces it. Adding EmptyCoroutineContext returns the same context.